When sharing photos into OnMedia, the write-status screen labels the writer with the account's phone number instead of the account's name. A user named "Thu Hà" sees "0900000011" above their draft. The screen should show the account's display name, and fall back to the number only when no name is set, so that posts are attributed the way people recognise them.

In UserSession, getUserName() currently returns getJidNumber(), the same value as the method above it. So any caller that wants a name to show or send, including the name label on the status screen, gets the number. The fix I want is for getUserName() to return getName(). As I understand it, getName() already returns the number when no name is set, so accounts without a name keep showing what they show today. I'll state that in a short doc comment so nobody swaps it back. I prefer this over changing the status screen to call getName() directly, because other callers that show or send getUserName() probably have the same bug. I still need to check those callers, in particular any that send the value to the server and might expect a number.

For the test, I'll extend the existing two-photo sharing test in WriteStatusTest. I'll keep the signed-in UserInfo2, set it active, and name it "Thu Hà". After the picker opens the status activity, I'll assert that tvw_my_name reads "Thu Hà". Using non-ASCII characters also checks that the name passes through unchanged.